The Sogou and SDK-center adapter helper classes, such as the role upload task, use parameter names like paramSogouAdapter and paramSYFusionSdkGameData. These names say nothing about what the values are for. Constructors and callbacks should use names that state each value's role, so the code is easier to read and maintain. Behaviour must not change.

SogouRoleUploadTask takes a SogouAdapter and a SYFusionSdkGameData. It stores them in the final fields owner and gameData. Its run() reports player info through SdkApiClient, reading owner.activity, owner.sdkVersionCode and owner.userId when it runs. The constructor parameters are named only after their types, which is noise. Renaming them to owner and gameData makes them match the fields they fill. Because the names now shadow the fields, the assignments must keep the explicit this. qualifier, or the final fields would be left unassigned and the class would not compile.

The same cleanup applies to the sibling role tasks and the Sogou listeners. The adapters' argN parameters also get role names. Nothing else should change in this class: the constructor order, the field types and run() stay the same. Behaviour is unchanged, so a test only needs to confirm that a constructed task carries the given owner and gameData, and that run() still reports with that gameData.